Anchored dialogs currently call the Samsung-only `semSetAnchor` directly on `Dialog`. That ties the code to a platform method that ordinary Android `Dialog` classes do not provide. Anchoring should go through one shared entry point so these dialogs build and behave consistently everywhere.

Right now `AnchoredDialog` calls `semSetAnchor` directly on the dialog in two places. In `onCreateDialog` it sets the anchor once if `anchorView` is non-null. In the static `updateAnchor` it re-anchors when `O0()` is non-null and showing. The comment notes that only the creation-time anchor applies and later changes need `updateAnchor`. Calling the method straight on `Dialog` assumes the Samsung extended framework, which is the dependency I want to get rid of. Wrapping it in a subclass or doing per-class reflection would scatter the workaround. A single static helper, `SemViewCompat.semSetAnchor(dialog, view)`, keeps every call site a one-line swap.

Both call sites here keep their existing guards: the null check on `anchorView` and the showing check. The same replacement is needed in the other anchored dialog fragments, both in their `updateAnchor` or `reanchorDialog` methods and in their creation paths, plus the import in each. A test should pin down that the helper gets the same dialog and view as before, both at creation and on re-anchor while showing. It should also check that nothing is called when the dialog isn't showing or, at creation, there is no anchor.